The add-device tests cover putting a new light into a room that already shows a tab on the home screen. They do not cover a room that has just lost its only device. In that case the room's tab disappears from the device page. When a new device is then added to that room, the tab should come back in its usual place, without a restart, and the new device's card should show under it. Without a test, a regression here would leave users with a device that seems to be missing from its room.

The nearest existing test adds a light, renames it "厨房彩灯", puts it in the kitchen and clicks the "厨房" text on the home screen to find its card. That only works because the kitchen tab appears once the light is placed in the kitchen. Nothing yet checks what the device page does when the last device leaves a room and a new one is later placed in it. Then the tab has to be removed and later rebuilt on a screen that stays open. That is the path I want a test for.

To get there quickly I start the app in a known state rather than building it through the UI. A small `TestHome.SignedIn` subclass with a `before()` hook sends a PATCH to `/devices/WL0006A00001/room` with room 4. The scene tests set up their starting state the same way, with `api` calls in `before()`. Room 4 is probably the kitchen in the test home, and this leaves the ceiling light ("客厅吸顶灯") as the kitchen's only device. I choose that light because it is offline. Tapping its card opens "设备已离线" and then "确定要移除该设备吗？", so two taps on `btn_remove` remove it without any device simulation. I use a `@Config(application = ...)` on this one test so the other tests keep their usual home.

Next I take the `TabLayout` (`R.id.tabs`) from the `DeviceFragment` once, right after launch. Then I assert that it holds 4 tabs, remove the light, and wait for 3. I keep that same view object through the whole add flow, so the test shows that the live page updates. A fresh page built after returning from `AddDeviceActivity` would not show that. If the fragment were recreated, the held reference would go stale and the wait would time out. That failure is worth seeing.

For the add, I power on a gateway and two mesh bulbs, pick "照明" and "彩光球泡灯", and wait for "Found available devices 2". Then I add them and open one of them on the completion page. I rename it "厨房彩灯", choose "厨房" and confirm. Only that bulb goes to the kitchen. The edge case that matters is order. When the tab comes back it should sit at index 3 with the text "厨房", not just raise the count to 4. So I check both the count and the label, using `contentEquals` because the tab text is a CharSequence. Then I select it through the TabLayout, because `clickText` might match the name somewhere else. Last, I wait for the card text under it.

Nothing else in this class has to change apart from the new imports for `View`, `TabLayout` and `DeviceFragment`. The test relies on `TestHome.card` and `TestHome.page` helpers, which still need a check that they return the card view and the attached fragment as I expect. If the app does not restore the tab today, this test is what exposes it, and the fix belongs in the device page's tab handling.